In the filter screen, a package counts as filtered when its name appears anywhere inside the saved filter string, not just as a whole entry. With "com.example.app " saved, an app named "com.example" shows as already filtered and comes back out that way. Only whole names should match. Apps whose label is styled text should also still show their name in the list.

RelxMemoFilter decides whether a package is already filtered by calling filterPackages.indexOf(pkName), first while building the app map and again in the second loop over installed packages. That is a substring test against the whole filter string. Any package name that is a prefix or fragment of a listed one, such as "com.example" or "com.example.k" against "com.example.keep ", gets unchecked and carried into the result. The filter format lists names each followed by a space. So I put a space in front of the filter and search for " " + pkName + " ". That matches exactly one whole entry, including the first one, with no split into a set. The second loop does not trim pkName while buildAppInfoMap does. I keep that as it is, but both places need the same test.

The row binder also casts sarr[1] to String for appName. If the label is a SpannableString, that cast fails, so I cast to CharSequence. The test should install "com.example.keep", "com.example" and "com.example.k" with a styled label. It should check that only keep starts unchecked and that the returned filter string is right.